The spawn counters in the level classes are misspelled as "ballon_count_*" (green, blue, pink, power, gray), while the total counter next to them is spelled "balloon_count". In Level23 this mix sits in one declaration line, and Level14, Level17, Level21 and others have the same problem. The mismatch makes the fields hard to search for and easy to mistype. Please spell every such field "balloon" consistently across the levels. Gameplay must not change: spawn caps, power-balloon thresholds and gray-balloon limits must behave exactly as they do now.

In Level23 the fields balloon_count, ballon_count_green, ballon_count_blue, ballon_count_pink and ballon_count_power share one declaration, and ballon_count_gray is declared separately. The constructor zeroes balloon_count and the blue, green, pink and gray counters. The power counter is never set explicitly, so it relies on Java's default of zero. In update, each colour is spawned only while its counter is below total_for_spawn/3. Gray balloons come once balloon_count has reached total_for_spawn, the coloured arrays are empty, and the gray counter is under 50. The rain power balloon needs balloon_count > total_for_spawn * 0.3 and a power counter below 1. The turtle balloon needs balloon_count > total_for_spawn * 0.80f and a power counter below 2. The add* helpers increment the matching counters.

The problem is only the spelling. Someone searching for "balloon_count" finds the total counter but not its per-colour siblings, and anyone editing the file has to remember that half the fields drop an "o". Several level classes copy the same spawn logic, so the same typo has spread: Level14, Level17 and Level21 declare and use ballon_count_pink and ballon_count_power, plus ballon_count_green or ballon_count_gray, in the same way. Fixing Level23 alone would leave the classes inconsistent with one another.

I am renaming the fields directly rather than adding accessors or pulling the counters into a shared helper or base class. The levels do have duplicated spawn code, and that refactor could be worthwhile later. Doing it now would mix a behavioural restructuring into what should be a purely cosmetic change. A plain rename keeps review trivial. Each rename should be the same token replacement, with no change to values, operators or initialisation order.

Every use of these identifiers has to be updated: declarations, constructor initialisations, the spawn conditions in update, and the increments in addBalloonGreen, addBalloonPink, addBalloonBlue, addBalloonPower and addBalloonGray. All the counters are private, so no outside class should reference them. I will still search the whole project for "ballon_" afterwards, to catch other level files and any leftover occurrence, for example in a comment. If I miss a single use, compilation fails, which is the main safety net here. The real risk is a partial rename that resolves to a different, existing field, so I will check that each new name maps back to the old one.

Edge cases are limited because behaviour must stay identical. Level23's power counter and Level14's power counter are still never initialised explicitly. That behaves the same as before, and I am leaving it alone to keep the change focused. The odd switch bodies with their redundant break statements stay as they are. The comments near the conditions describe thresholds such as 300 × 0.3 and 300 × 0.8 in Level23, and 20% and 70% of 250 in Level14. Those comments do not mention the field names, so they need no edits.

For testing, the build itself is the main check. If any level logic is under test, a useful check is that a level driven through its update loop spawns the same number of each colour and the same power balloons at the same thresholds as before. For Level23 that means colour counts stop at total_for_spawn/3, at most 50 gray balloons appear, and at most two power balloons appear. A simple search confirming that no "ballon_" identifiers remain in the codebase would also guard against regressions.